In HearingPreviewActivity, updateContentView stores its "window fills the maximum bounds" check in a variable called flag1. The name says nothing about what it means, so the layout choice is hard to follow. I want a descriptive name here, the same one in HearingResultActivity, with behaviour unchanged.

updateContentView compares the maximum window bounds from the window manager with the current window bounds and stores the result in flag1. If the device is not in landscape, is not in tablet mode (isTabletMode2), or the window fills the maximum bounds, it sets activity_preview. Otherwise it takes the cover-layout branch, as the comment above describes. The logic is right. The only problem is that flag1 hides the fact that it means "the window covers the full maximum bounds".

I am renaming the local to fullWindow and leaving the expression and condition exactly as they are. Inverting it into something like a "reduced window" flag would force me to rewrite the negated conditions and could introduce a mistake. HearingResultActivity has the same method and gets the same rename, so the two stay consistent. Nothing outside the method refers to this local, so no test should change. The layout chosen for each combination of orientation, tablet mode and window bounds must stay the same.